When the file copy in JavaFileUtils.createCopy fails partway, for example because the destination can't be opened or a read or write throws, the open streams are never closed. This leaks file handles and can leave the source or destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now createCopy opens a FileInputStream on src and a FileOutputStream on dest. It loops reading into a BUF_SIZE buffer and writing out, then closes both streams at the end. The closes only run on the happy path. If opening dest throws, the input stream stays open. If read or write throws inside the loop, both stay open. The fix is to nest try/finally blocks. The outer finally closes in, and the inner finally, opened right after out is created, closes out. That way each stream is closed only if it was actually opened, and out is closed before in.

I keep the debug logging after both blocks because it reads dest.length() only once everything is closed and flushed. A test should make opening the destination fail, for instance with a missing parent directory or a directory as dest. It should then check that the source stream was released. Ideally it also forces a write failure and checks that both streams were closed.